The app's Glide module is written against unreadable single-letter types and methods (a_2, c_2, g_2, y, b, registry.c) instead of the real Glide and Firebase Storage APIs. It should be a proper Glide app module that registers loading of Firebase StorageReference images as InputStreams. That way Glide discovers it and the code can be read and maintained.

Right now MyAppGlideModule extends a_2, overrides a method named b taking c_2 and g_2, and calls registry.c with y.class, InputStream.class and a factory instance of d.f.a.a.a.a_2.a_3. I can't tell from those names what contract is being satisfied. Glide's annotation processor also only finds modules that are annotated and extend AppGlideModule. The FirebaseImageLoader in glide.firebase is moving to ModelLoader<StorageReference, InputStream> with a nested factory, so this module has to follow it, or the registration will no longer compile or match.

I'll annotate the class with @GlideModule and extend AppGlideModule. I'll override registerComponents(Context, Glide, Registry) and append a StorageReference-to-InputStream mapping built from FirebaseImageLoader.Factory. I'm choosing append rather than prepend or replace, so any loaders already registered for the same model and data types keep priority. The log line stays as it is.

A test should check that loading a StorageReference through Glide goes to the Firebase fetcher. It should also confirm that the generated GlideApp and the GlideRequestBuilder still build against this module.